The network calls across the app go through different entry points of the zcolin frame HTTP layer: some use HttpUtils, others use unclear short-named classes with one-letter callback methods. This makes the request code hard to read and maintain. All POST requests, starting with the violation-query and plate-type screens, should go through one readable request entry point with the usual JsonCallback and onSuccess names.

In this activity the violation query posts signed params to the motor-vehicle illegal query path, and the plate-type lookup posts a "type" = "plate_type" map to the dict service. Both already use JsonCallback and onSuccess, but they call HttpUtils.post. Other screens (login, appointments, consultations, drive-ID score) call com.zcolin.frame.a.a_2.b with callback class c and override a(Response, T). Those names are unclear. So the project has two styles for the same operation, and I want a single one: HttpRequest.post together with JsonCallback.

For this file the change is small. I swap the HttpUtils import for HttpRequest and change both call sites. The URLs, the signed params, the signing path, which must still match the tail of the URL, the loading message and the callback bodies all stay exactly as they are. In the other activities I also replace c with JsonCallback and rename a to onSuccess, so each override still binds to a real method. Otherwise the overrides compile against nothing, or they never get called. I still need to check whether anything else in the project refers to HttpUtils. A test should confirm that both requests here still reach the same URLs with the same params, and that onSuccess still opens DriverLicenseActivity and fills the plate labels.